On the coin result dialog, tapping the double button doubles the reward even when no video can play, for example when the config turns ads off. The doubling is supposed to be the payoff for watching a video. When no video plays, the coins should stay unchanged and the double button should stay visible, so the user can try again later.

Right now the dialog's double button calls videoPresenter.xs(activity, reward). If that returns false, meaning no video could be started, it falls straight through to onVideoDone(), which grants the doubled coins. So a config with ads disabled still hands out the bonus. I'm dropping that fallback. I'll treat the return value of xs as no longer relevant here. The anonymous callback passed to the presenter gets an empty onFailed override, so a failure grants nothing and leaves the button alone. I'm keeping success handling in run(), which still calls onVideoDone(). Failure then has a clear home in the callback and isn't inferred from a boolean. I still need to check that the presenter actually calls onFailed on every path where no video plays, including the ads-disabled config.

The test in ScrapCardListFragmentTest should pin down both paths. First it saves {"ad_disabled":1} under DCM.AD_DIALOG_ITEM via mPOR.RA().saveItem, taps the double button, and idles. It asserts that the button is still View.VISIBLE and that the user's coins still equal before + reward. Then it sets ad_disabled back to 0, taps again, and expects the existing doubling: 2 * reward in both the user's coins and zIw.XR().iL(). That second tap also shows a failed attempt doesn't block a later success.